Several click listeners and runnables read static fields such as PaintActivity.source or BetaActivity.REQUEST_CODE into local variables and never use them. Some files import types only to support those dead reads. This clutters the code and trips unused-variable warnings. Clean these out without changing any behaviour.

In PaintClickListener, case 0 assigns PaintActivity.source to a local PageSource that nothing reads. Case 1 does the same with BetaActivity.REQUEST_CODE into stateFlag. The same pattern repeats in other listeners and runnables, such as BetaActionClickListener, DeferredTask, StartGameRunnable and ImageSessionCallback. I drop the dead locals rather than turning them into real uses, because nothing in these branches needs the value. Once they are gone, the PageSource import in this file has no remaining user, so it goes too.

I need to check that reading a static field has no side effect I'd lose. Plain field reads on already-loaded activity classes shouldn't matter, but I'll confirm there's no static initialiser work I'm depending on. In other files, imports like MaterialKind, ClickOrder or PaintActivity become unused, and AppLovinSdk is already unused; they should be removed. Wherever a local was actually read, I inline the static field read, PaintActivity.source.value or PaintActivity.colorMode.value, directly. No new test is needed; the build and the existing behaviour should stay unchanged.